On a fresh install, the boot now shows the first guidance's welcome screen before going on to the login page. The boot-and-login tests were written for the old boot, so they never answer that welcome and cannot reach the login. The first guidance test also only checks the welcome request on its own, not the boot a user actually gets from the launcher. I want the boot tests to go through the welcome the way a new user does, pressing its button and letting the boot continue. The guidance test should then be able to drive a real launcher start through the same steps.

Today `boot` in BootLoginTest builds MainProcessActivity with the given intent, calls `setup()` and `windowFocusChanged(true)`, and returns the activity. Each test then calls `bootUntil` to wait for the screen it expects. `bootUntil` is a private helper. For up to 20000 ms it idles the main looper in 100 ms steps, sleeping 20 ms between steps, and drains the activity's started intents looking for one of the requested class. The password dialog helper finds its input with `findEditText`, a recursive walk that returns the first EditText under a view.

The problem is the fresh-install path. The boot now runs the first-launch settings and asks for the first guidance's welcome, so FirstGuidanceActivity starts before anything else. Until someone confirms that welcome, the boot probably never moves on to LoginWebActivity, and the tests wait out their timeout. Each test runs as a fresh install, so every boot in this class hits this.

I could mark the first guidance as already done in the preferences before booting, which would skip the screen. I'd rather not. These tests are meant to boot the way the host does, and a new user really does meet the welcome first. Skipping it would hide regressions in the step that now gates the login. So `boot` will wait with `bootUntil` for the FirstGuidanceActivity intent and assert that it came. Then it builds the guidance activity from that intent, idles, finds the latest dialog through ShadowDialog, clicks its button, and idles again. It asserts the screen is finishing and takes it through pause, stop and destroy, as the host would end a finished screen. After that, the existing waits for the login continue as before. Because `boot` now calls `bootUntil`, which declares `throws Exception`, it has to declare `throws Exception` too.

The guidance test is being rewritten to start from the launcher through MainActivity and SplashActivity and follow the boot to the login. It needs the same two steps, so I'm making `bootUntil` public static and putting the welcome handling in a public static method it can call. That test also carried its own recursive Button finder. Instead of keeping two near-identical walkers, I'll turn `findEditText` into a generic `findView` that takes the wanted class and uses `isInstance` and `cast`. The password helper then asks for EditText and the welcome step asks for Button. One thing to keep in mind: `bootUntil` consumes the started intents it drains. So the guidance intent is taken out of the queue before the later waits, and those waits should only see what the boot starts after the welcome is answered.

The tests should pin down three things. A fresh boot really starts the first guidance, with an assertion message if it does not. Pressing the welcome's button finishes that screen. The existing login flows still reach LoginWebActivity and the password dialog after the welcome. In the guidance test, the same helpers should show that the confirmed answer is stored and that the boot goes on to the login page.